When the system destroys and recreates the page activity, for example on rotation or after process death, pending results between pages get lost. A fragment that started another page expecting a result never receives it once the activity has been restored, because the activity forgets which fragment asked for which request code. The page stack itself already survives recreation. The mapping from request codes to the requesting fragments should survive it too, so result callbacks still reach the right fragment after a restore.

Right now onSaveInstanceState writes only the pages list under STATE_PAGES, and onCreate restores that list when savedInstanceState is present. resultRequesters, which maps an int request code to the Fragment that asked for a result, is never saved. After recreation it starts empty, so any result that comes back for a code registered before the restore has no fragment to go to. resultRequesters is probably a SparseArray, given its use of keyAt and valueAt.

Fragment instances can't go into a Bundle, but the support FragmentManager restores fragments on its own, and any that have a tag can be found again with findFragmentByTag. So I'll save two parallel arrays, the request codes and the matching fragment tags. In onCreate I'll look each tag up again and only put back entries whose fragment is found. Two parallel arrays keep the Bundle simple and avoid making a Parcelable wrapper just for this.

There are some edge cases. A requester with no tag gives a null tag, so I skip the lookup for it and the entry is dropped. A fragment that didn't come back after restore gives null and is skipped too. The loop runs up to the shorter of the two arrays, in case their lengths differ. Nothing outside this class needs to change, but whether pages get tagged when they are added still needs a look, since restoration depends on that. A test should recreate the activity after registering a requester. It should then check that a later result with that code still reaches the same tagged fragment, and that untagged requesters are dropped without a crash.